In the play history screen, tapping a history entry whose file type has no preview crashes the app. It should show a short "无法预览该文件" toast and open nothing. Renaming an entry also misbehaves. If the new name matches another file in the same folder, or the rename fails, the history list is still rewritten, so it can point at files that don't exist. A rename like that should leave both the files and the list unchanged.

Right now the item click in PlayHistoryFragment calls PreviewLauncher.open directly. For a file it can't preview, such as one with no extension, the launcher probably throws a RuntimeException, and nothing catches it. The cleanest fix is to catch RuntimeException at the call site and show the toast with ToastUtils. OneMainFragment's toPreviewPage has the same call and needs the same wrapping. I'll leave the launcher's contract alone instead of making it return a status.

The rename path has a similar gap. When oldFile exists, it calls oldFile.renameTo(newFile), ignores the result, and then replaces the entry in the history list anyway. I'll add two early returns so the dialog just closes. The first applies when newFile already exists and is not the same path as filePath, compared case-insensitively so that a case-only rename of the same file is still allowed. The second applies when renameTo returns false, which covers names like "no/such" that point into a missing directory.

The test should rename onto an existing sibling ("newer") and onto a name that fails ("no/such"). In both cases it should assert that the renamed file still exists and that the list order is unchanged. A separate test should click an extensionless history file's cover and assert that the toast text is "无法预览该文件" and that no activity was started.